This callback class no longer builds against the rest of the app. Shared pieces it relies on have moved to new names: the presenter callback type and its owner field, the key-setting view model, the live-data publish call, and the device field on DeviceManagerHolder. Other classes, such as MultiCallback's logout call, are being updated the same way. The class should compile again and behave as before. Deleted items still clear the lists, parsed UI info still reaches the model screen, and OTA info still reaches the scan screen. Without this, nothing downstream can be built.

This class handles several async results. After a delete succeeds, it resets `nextIndex` to 1 and publishes fresh empty lists to `getTransLiveData()` and `getItemsLiveData()`. It builds a `UiInfo` from the product config that `DeviceManager.getProductInfo` returns for the device held by `DeviceManagerHolder.instance`. It then hands that `UiInfo` to `bleModel.presenter`, casting the presenter's `owner` to `KeySettingViewModel` and pushing to `stateLive`. It also fills an OTA info object and, if `holder.tertiary` holds a callback, pushes it to `DeviceScanViewModel.resultLiveData`. Every publish goes through a method named `i`, and I can't tell from the name what it does. The presenter type comes from `presenter.Callback`.

Those names have changed around this class. The callback type is now `callbacks.ClickableCallback`, and it exposes `target` instead of `owner`. The view model the presenter points to is `app.viewmodel.ModelViewModel`. Publishing is `postValue`. The holder's device field is `currentMac`. MultiCallback is getting the same kind of update, with `subscribe` replaced by `enqueue`. So this is a name migration, not a logic fix. I'll swap the imports: drop `presenter.Callback` and `viewmodel.KeySettingViewModel`, and add `app.viewmodel.ModelViewModel`. I'll write `callbacks.ClickableCallback` fully qualified at its two use sites instead of importing it. I considered adding a thin adapter that keeps the old names alive, but that would leave two parallel APIs. The rest of the code is moving to the new names directly.

I want behaviour to stay put. The null checks on `bleModel.presenter` and `holder.tertiary` stay. With no callback, the `UiInfo` or OTA info is still built but dropped. The delete path still posts new list instances rather than the cleared `items`, so observers see a change. The casts are the risky part. If a presenter's `target` isn't actually a `ModelViewModel`, or the tertiary slot isn't a `ClickableCallback` whose target is a `DeviceScanViewModel`, it will throw at runtime. The places that install those callbacks still need a look. The product lookup now keys on `currentMac`. I should confirm that `getProductInfo` accepts whatever type that field has, and the early return on a null config stays.

A test should pin down four things. A successful delete leaves both live-data streams holding empty lists. Parsing with a presenter posts the `UiInfo` to `ModelViewModel.stateLive`, and parsing without one posts nothing. The OTA path delivers `otaInfo1` to `resultLiveData` only when a callback exists. Because `postValue` hands values over asynchronously, the tests need an executor setup that delivers posted values immediately.